The register button field in MillRegister is misspelled as `regisetrBtn`. That makes the code harder to read and search. Other classes have similar unclear names, such as `typeoo` and `ItemNAme`. The field should have a correctly spelled name, and the sign-up behaviour should stay exactly as it is.

In MillRegister the register button is a field declared as `regisetrBtn`. It is assigned from `R.id.register` in setup and gets an OnClickListener right after. The typo makes the field hard to find when anyone searches for "register". The same cleanup is fixing names elsewhere, such as the `typeoo` to `dynType` rename and the `onCreate` Bundle parameter in MapHome. So I'm giving this field the name `registerBtn` to match.

This is only a rename. The field, the `findViewById` assignment and the `setOnClickListener` call all use the new name, and the layout id `R.id.register` stays the same. The field isn't private, so I still need to search the project for any other place that reads `regisetrBtn`. A compiler error would catch a missed one anyway. The behaviour doesn't change, so no new test is needed beyond confirming that the register button still starts the sign-up click handler.